Logging across the app goes through a logger whose methods have one-letter names: i, s, t, a, f, p, c, n. Reading or writing a log line means remembering what each letter means. The letters also blur severity, since several of them seem to mean "something went wrong". I want every call site, starting with the player screen and reaching into tasks, dialogs, encoders and the audio recorder, to use the familiar level names debug, info, warn and error. Each message should land at a sensible severity so logs are easier to read, filter and maintain. The messages themselves should not change.

Right now the player fragment logs through `LOG` using terse methods. `LOG.i` covers lifecycle and callback traces such as "onResume", "startPlayer" and "onSurfaceTextureAvailable". `LOG.s` is used for the more detailed player state ("Player playWhenReady=… status=…") and for video size changes. `LOG.t` appears on soft failures like "backButton. top fragment is not Player Fragment." and "notifyHeaderEvent : Upload failed.". `LOG.a` marks invalid-state conditions such as "not clip data" and "not clip data Valid". `LOG.f` is used in catch blocks with the exception attached. Nothing in the call sites says what these letters mean. The grouping of messages is the only clue, and that is the real maintenance problem.

Because I want readable levels, I'm mapping each letter by how it is actually used, not by guessing at its name. `i` becomes info. `s` carries diagnostic detail, so it becomes debug. `t` covers recoverable oddities, so it becomes warn. `a` and `f` both report failures and invalid state, so both become error. In the other files the same pattern holds. In the encoder, `p` is the catch path that calls `listener.onError()`, and I'm making it warn, since the error is passed on to the listener. `c` in the audio recorder's setCommunicationDevice catch becomes warn. `n` in the audio source validator reports a successful probe and becomes info. Collapsing `a` and `f` into error loses a distinction. But nothing at these sites depends on that distinction, and two different kinds of "error" is the kind of ambiguity I'm trying to remove.

I could keep the letter methods and just document them, or add aliases next to them. Either way the codebase would keep two vocabularies. Switching every call site leaves one obvious way to log. The logger probably needs to expose these level methods, with the same overloads the call sites use. That covers a plain message, a message plus a Throwable (as in `LOG.error(e.getMessage(), e)`), and a "{}" placeholder form with varargs (as in the audio recorder and validator). I still need to check that the logger supports all three, so that formatting and stack traces behave as before.

On edge cases: the message text stays identical everywhere. That includes odd ones like "onStartClipMetaSave" logged from onStreamEnded, and "onOutsideClick"/"onPositiveClick" logged from onClosing/onClosed. `e.getMessage()` can be null in the catch blocks. That was already true before, and the level method must tolerate a null message just as the old one did. In the renderer's render override, `LOG.error(e.getMessage())` is followed by a rethrow, so only the level changes and control flow does not. The first-frame log still reads `player.getCurrentPosition()`, which is unchanged.

Other files have to change at the same time, or the build breaks wherever the old names disappear. These include the information dialog, the log export task, the base task, the app event dispatcher, the media encoder, the audio recorder and the audio source validator. The rest of the project probably has more call sites, and a project-wide search for the old one-letter calls on `LOG` is needed. Any log filtering or export that keys on levels may also see shifted severities, and that probably needs a look.

For tests, the main thing to pin down is behaviour under the new names. Each level method should emit at the expected severity. The Throwable overload should keep the stack trace, and the "{}" form should substitute arguments in order. A simple check that no one-letter logger calls remain in the sources would catch regressions. A smoke run of the player screen would confirm that the error-dialog paths still log and close correctly.